The driver verification screens and a few related activities use misleading or misspelled local names. In VerifyDriverDetail1Activity, the intents for the card1 and card3 image pickers are called carIntent and orgCodeIntent, names that don't match the views they serve. The message-count result is held in a variable spelled entitiy, and the same misspellings appear in the sibling screens. The names should be made accurate and consistent so the code is easier to read, with no change in behaviour.

In the click handler, tapping verify_user_detail_card1_image builds a SelectImageActivity intent with type 1 and starts it for request 600. Tapping verify_user_detail_card3_image does the same with request 200. The locals are named carIntent and orgCodeIntent, which suggests a car photo and an organization code, when all the code tells me is which card image was tapped. I'll name them after the views, intentCard1 and intentCard3. In responseSuccess for tag 10, the UserMessageCountEntitiy result is stored in a final local called entitiy, and the dialog's onClick reads its dBankCardNum. I'll rename the local to countEntity. The type's own spelling stays as it is, because renaming a class reaches beyond this file.

The same entitiy local exists in VerifyDriverDetail2Activity, VerifyDriverDetailActivity and MainActivity, so I'll rename it there too. While in those files, and in DemandDetailActivity, I'll fix a few nearby names: proinces to provinces (including the comments that mention it), ImageKey to imageKey, mOrderId to newOrderId, and tvDensity to tvDistance. The anonymous listener captures countEntity, so the local must stay final. Every use inside the closure needs the new name, or the code won't compile. Request codes 600 and 200, the type extra, and the dBankCardNum <= 0 check stay the same. No new test is needed: a clean build, plus a manual check that both card pickers and the bank-card redirect still work, covers it.